Image card rows never show their pictures. The delegate that binds them has no image loader, because its loader is always null. Image cards should load and display their images, with the loader supplied by whoever creates the delegate, so the feed shows real content.

Right now ImageItemDelegate declares a private imageLoader that is hard-coded to null. The only constructor argument is the intents stream. The binding code sizes the image by aspect ratio and then loads it, and that path probably goes through imageLoader with a null-safe call. So it quietly does nothing and the holder stays empty. Nobody can give the delegate a loader, so this is wiring, not logic.

I'll add a nullable ImageLoader parameter to the constructor, ahead of intents, and assign it to the existing field. Keeping the type nullable keeps the current null-tolerant call sites valid and lets callers without a loader pass null. A setter would be the other option, but it leaves a window where the delegate exists with no loader. Every place that builds ImageItemDelegate has to change to pass a loader. That probably means the adapter or a DI module, and it needs checking. A test should build the delegate with a fake loader, bind an ImageCardItem, and assert the loader is asked for that item's image. It should also check that passing null still binds without crashing.